Fixed-size dimension templates ("type": "fixed") do not round-trip correctly. The parser hands the "unit" and "value" fields to DimensionTemplate in the wrong order and takes their template fallbacks from the wrong fields, and serialization writes them from the wrong fields too. Unit and value should each read from, fall back to, and be written from their own field. The type-helper default should be reachable from Java under a stable name, so that fixed dimensions parse and serialize consistently.

Today the parser builds DimensionTemplate with the "unit" read first and "value" second. It uses template.valueField as the fallback for unit and template.labelField as the fallback for value. toJson writes "unit" from value.valueField and "value" from value.labelField. Those names do not describe what each field holds. Since the model exposes unit and value fields, they probably no longer match it at all. The constructor probably expects value first and unit second, so the current argument order swaps the two fields.

I will pass value first and unit second. Each read falls back to the matching field of the template, and toJson writes each key from the field with the same name. For the unit's type helper, I will stop using ExpressionDefaults6.DEFAULT_TYPE_HELPER. The Kotlin defaults file gets @file:JvmName("ExpressionDefaults6") and @JvmField, so Java can reach defaultTypeHelper directly as ExpressionDefaults6.defaultTypeHelper. That beats adding another Java-side constant that duplicates it. The helper now validates with ArrayKind.IS_DENSITY_UNIT. The remaining arguments stay as they are: SP_UNIT_TYPE for reading, DP_UNIT_TYPE for writing, and NUMBER_TO_INT for the value. That read/write asymmetry is worth a separate look, but it is outside this fix. When template is null, both fallbacks stay null as before.

Other serializers that touch DensityUnit or JsonTemplate may need the same renames, and I still need to check them. A test should parse a fixed dimension with a distinct unit and value and confirm each lands in the right field. It should also parse with a parent template that supplies only one of the two fields. Finally, it should serialize the result and check that "unit" and "value" carry the right data next to "type": "fixed".